On the home screen, the action that reloads home data (loading the meter price) builds its coroutine and its success and error handlers with an extra null argument that nothing uses. These classes are to take just the view model, so the home binding should construct them with the view model alone.

Today the home binding sets viewModel.loading to true. It then launches LoadHomeDataCoroutine through ViewModelLauncher.launch and attaches MeterPriceSuccessHandler and OnMeterPriceErrorHandler to the returned callbacks. Each of the three is built with the view model plus a trailing null. That second parameter carries nothing here. Other new classes in the project, such as the permission-update request and its handlers, take only the view model plus the values they really need.

I mean to drop the trailing argument at this call site. That only compiles if the constructors of those three classes also lose their second parameter, so they have to change alongside. Any other place that constructs them with the extra argument still needs a look. The launch, onSuccess and onError wiring, and the loading flag set just before, stay as they are. A test should check that triggering the reload still sets loading and that success and error still reach the meter price handlers.